The draw page (the short video feed) has no place in the feed settings to look up its own switches and sizes: the privacy version, the like and follow guides, auto scroll for the plain and the mixed feed, the like, share, comment, music and author page buttons, the text sizes of the author name, description, music name and ringtone, and the point in a video at which its pre, feed or interstitial ad appears. Those need sensible defaults. The settings class also calls helpers under unclear names for preferences, color fallbacks and the personal recommendation event, and those calls should use readable ones.

Today the settings class keeps tag and extra maps, reads personalRec from a preferences store with a default of 1, and has a getter per theme color that falls back to a fixed hex string when the field is unset. setPersonalRec stores the new value and posts an event on the EventBus. The preferences store, the color fallback and the event are all reached through helpers with unclear names (u1215.ਞ(), u169a.₤, and a class u169a under proguard.bo). applyAdConfig takes an AdConfig. There is nothing the draw page can ask for its own switches, text sizes or ad timing.

I want the draw page to read typed values from the settings object, not dig string keys out of extraMap and parse them at each call site. So I add plain fields with their defaults and one getter for each. Almost every switch starts on. Auto scroll starts off while mixed-feed auto scroll starts on, which is deliberate. privacyVersion starts at 1. The author name and description use size 15, and the music name and ringtone use 13. The three ad progress values are percentages of a video. A value of 0 shows the ad as soon as the video is selected, and anything below 0 never shows it, so the default of -1 keeps all three ads off. A comment on the fields records this meaning, because a bare int would not show it. For now the values come only from the initializers. Whether the settings parser should fill them from the server response still needs a look.

Each call through an unclear helper moves to a readable one: SpUtilsProvider.getSettingsSpUtils() for personalRec on both read and write, ColorUtils.orDefault for the fourteen color getters, and PersonalRecEvent for the switch change. The fallback strings stay exactly as they are. The comment in getPrimaryColor says the fallback must match the field initializer, so I leave those values untouched. PersonalRecEvent extends TaskQueueItem, which is the type EventBus.post accepts, so the post still compiles and still reaches every listener on the main thread. Listeners that checked for the old event class probably need to switch to the new one, and I need to look at each of them.

applyAdConfig now takes FeedAdConfig. Its comment requires that load() and refresh() run before the retry count is read and that prepare() runs before the other values are read. FeedAdConfig provides all three methods as no-ops, along with getRetryCount, the cache sizes, the paging values and getExtra. The call order in the body can therefore stay as it is. The caller that builds the config from the settings JSON has to pass a FeedAdConfig from now on.

There are a few edge cases. getExtra returns null when the block has no extra entry, so the null checks in the body remain necessary. A progress value above 100 has no meaning given in the field comment, and I do not clamp it here. The draw page decides what to do with it. The getters return the stored values directly and apply no range checks of their own.

A test should check every new getter against its default, with particular attention to -1 for the three ad progress values and to autoScrollEnabled being false while mixAutoScrollEnabled is true. It should also check that setPersonalRec writes the value to the settings preferences, that a new instance reads it back, and that a PersonalRecEvent carrying the same value arrives at a registered listener. Finally, each color getter should return its listed fallback when its field is empty.